Across the entity classes, every `TresosDBException` is built with a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what a number means. A reader has to look up the exception class to tell "invalid parameter" from "wrong state". A slip, such as 3 where 8 was meant, looks just as plausible as the right value.

I want these codes to read by meaning at every throw site, in all entity classes. The numeric values must stay exactly as they are, so callers that check the code keep working unchanged.

Today `IPduPort` and its sibling classes hard-code the exception codes. `dbLoad` throws code 3 when `m_dbId` is negative or `m_tresosDB` is null. The save path also throws 3 when the object already belongs to another TresosDB, and again when `(refs & DB_SAVE_BOTH) == 0`. It throws 6 when the parent's TresosDB differs from the target. It throws 8 when `refs == DB_SAVE_ASSOCIATIONS` but the entity has no id yet. All the model accessors throw 2 for an unknown name. These include the child, reference, association and attribute lookups such as `modelGetChildType`, `modelIsReferenceOrdered`, `modelAddReference` and the attribute getters and setters. `modelGetReferences` also throws 2 unconditionally.

The problem is not behaviour but meaning. The numbers carry a meaning that lives only in the exception class. The same four numbers repeat in hundreds of places across classes like `Always`, `EcuStateMgrUserNeeds` and `FramePort`. From the messages, the mapping is probably this:
- 2 means an unknown type or name.
- 3 means a bad argument or missing precondition on the inputs.
- 6 means a database consistency problem.
- 8 means the entity is in the wrong state.

I will give each of these a named int constant on `TresosDBException`, keep the values 2, 3, 6 and 8, and use the names at every throw site.

I considered replacing the int with an enum and adding a new constructor. That would be cleaner in isolation. However, the constructor takes an int today, and callers that read the code probably compare it against integers. Switching types would ripple into every catcher and break any outside code that relies on the numbers. Static int constants are a pure readability change with identical bytecode-level values. That is the point: no runtime behaviour should move.

The edge cases are the ones that already exist, and I leave them alone. A null `name` passed to the string switches still throws `NullPointerException` before any default branch runs, as the comment in `IPduPort` notes. The `refs` check still rejects values with neither low bit set, so 0 and 4 fail with the parameter code. The order of checks in the save path stays the same:
- the foreign-TresosDB check,
- then the `refs` check,
- then the already-persistent early return,
- then the parent check.

Each check therefore reports the same code it reports now.

Beyond `IPduPort`, the same substitution has to happen in every entity class that throws these codes. I need to sweep the project for `new TresosDBException(` followed by a literal digit, including spacing variants like `TresosDBException (3,`, which `FramePort` uses. Any code value that is not one of the four may need its own constant, or may be left as is after a closer look. The constants themselves go into `TresosDBException` with short doc comments saying when each applies.

A test should pin down that the codes are unchanged. Each constant should equal its current literal: the invalid-type code 2, the invalid-parameter code 3, the database code 6 and the state code 8. For a representative entity such as `IPduPort`, a test can trigger each path and assert the exception's code:
- `dbLoad` with no id,
- a save with `refs` of 0,
- a save with a parent in another TresosDB,
- an associations-only save on a non-persistent entity,
- `modelGetAttributeType` with an unknown name.

A null name should still yield `NullPointerException`.